Two parts of the main window do not work as users expect. The cover tab shows the "not available" image for films that do have a picture and a stored thumbnail. After the user switches the cover tab to front covers with its "F" button, the front cover should appear, but it does not. Separately, a column width that the user saves with "aktuelle Ansicht speichern" is lost when the program restarts, even when the database profile is set to keep the view. Both should work: pictures and covers should show, and saved widths should come back.

`AppUtils.loadCoverIcon` builds its `File` straight from the string it gets. The database stores only a name such as "heat.png" in `bild` or `cover_front`. That name then resolves against the working directory instead of the thumbnail or picture folder, so the file check fails and every cell falls back to the "not available" image. The fix belongs in the loader: it takes the stored name and resolves it itself. For a picture it first tries `AppSettings.thumbsDir` with the "thumb_" prefix, which matches how the edit dialog saves a chosen picture with its thumbnail. If there is no thumbnail, it uses `AppSettings.coverDir`. Front and back covers always come from `coverDir`. I am turning the boolean parameter from `fromFile` into `picture`, so callers still need a look to check they pass a bare name and the right flag. A null or empty name still ends at the "not available" image.

The column widths have several causes. `AppSettings.columnWidths` is its own map, seeded with "film" and "linkfehler" plus a width per field key. It is shared by the update result dialog (`VideoInfoUpdater`, `ResultCloseListener`) and probably by the Excel export. The main table's widths live in `cellWidths`, and `setCellWidth` replaces that map with whatever `widths(text)` parses. Any reference to the old map is left stale, and any column missing from the parsed text loses its default. `saveTableSettings` also runs for the cover tab's list, a table that is never shown, so its widths can overwrite the main table's.

I considered syncing `columnWidths` into `cellWidths` on save, but that keeps two sources of truth. Instead I make `columnWidths` the same object as `cellWidths`. `setCellWidth` and `setUpdateCellWidth` will merge the parsed values with `putAll` rather than replace the map. `cellWidths()` will iterate `fieldKeys` and seed "film" and "linkfehler", because the tables read each column's width without a check. The update dialog is a different table, so it moves to its own `updateCellWidths` (XML UpdateCellWidth). Otherwise its "film" and "linkfehler" widths would mix with the main table's. `saveTableSettings` will return early for a table that is not showing.

While I am in `AppSettings`, `setHeaderVisible` should also call `shareLists()`, like the other setters that feed shared state. The edit dialog has a related edge case. When it is opened again, its picture field is empty, and saving must keep the stored `bild` rather than clear it. That test gets a second save to pin this down.

For the cover tab, the test writes a red thumbnail and a blue front cover and stores "heat.png" and "heat_f.png" on the film. It renders the first cell of the grid through its `ResultTable.CellRenderer` and reads the centre pixel. It expects red by default and blue after `setCoverViewSettings("F", ...)`, the same call the "F" button makes. Reading a pixel checks that the real file was loaded, not just that the cell has an icon.

For the widths, the test sets the profile flag to keep the view and writes the default config. It sets column 1 to 346 and fires the MENU_VIEW_SAVE_SETTINGS action, then waits for the "erfolgreich gespeichert" message. Then it starts a second fixture. The first start's lock on config/.lock is still held in this JVM, so the restart runs from a copy of the folders in a second temp directory. It asserts that column 1's preferred width is 346.